RequestEnvelope in app.signin is written against opaque helper types whose names reveal nothing: a base class p3.a_2, field types l3.a_2 and e0_2, and serialization calls like i1.a_2.d0, X, Z and f0. A reader cannot tell what the envelope carries or how it serializes. The class should be expressed in terms of the Play services SafeParcelable API and its real types. The parcel layout must stay the same: requestCode as id 1, request as id 2, options as id 3.

Right now RequestEnvelope extends p3.a_2 and holds a request of type l3.a_2 and options of type e0_2. Its writeToParcel opens a header with i1.a_2.d0(parcel, 20293). It writes requestCode with X at id 1, and request and options with Z at ids 2 and 3, then closes the header with f0. The pattern matches SafeParcelWriter's begin/writeInt/writeParcelable/finish. The matching creator reads id 2 with l3.a_2.CREATOR and id 3 with e0_2.CREATOR, so those are the types to retype. I'll switch the base to AbstractSafeParcelable, retype the fields and constructor parameters, and use the SafeParcelWriter calls.

The one subtlety is nulls. The old Z call has no null flag. I pass false to writeParcelable, which I expect skips a null value rather than writing an empty entry. The creator already leaves request and options null when their ids are absent, so a null field still reads back as null. I'll check that Z behaved the same way, and confirm the 20293 header matches what beginObjectHeader writes.

The declaration order differs from the wire ids, and the doc comment covering that stays as it is. RequestEnvelopeCreator and the sibling classes ValueResult, AuthResult and SessionResult move to the same API alongside this.

A round-trip test should cover two cases. First, write and read back a RequestEnvelope with all three fields set. Second, do the same with request and options null, and check that requestCode survives and both stay null.